Tapping "finish all" on the remark screen skips the "当前有未评分项，是否继续提交？" warning when the pending edits in this session belong only to a dimension that is already finished. Unscored items in the other dimensions then go unnoticed. The warning should appear whenever any unanswered dimension still has unscored items.

When "finish all" is tapped, the code gathers allexamedIds and compares its size with allExamSize. If the count is short, it asks before submitting. The count is meant to cover only the unanswered dimensions, whose items are in beans. But it also adds every item ID from subItems, the items edited this session. An offline edit to an item in a finished dimension, such as I1 under 采购管理, therefore inflates the count. The check then passes even though the 仓储管理 item I3 is still unscored. I'll build a set of item IDs from beans and add a session edit only when its ID is in that set. That keeps the comparison within the same scope as allExamSize. I prefer this to dropping the session edits, because edits under unanswered dimensions that are not yet in the database must still count.

The test should set up one finished dimension with a locally cached score and one unfinished dimension with an unscored item. It should then assert that the "unscored items" dialog appears and that no activity starts.